When the database refuses to save an order, the shop window gives no sign of it. Cancelling an order, completing it, editing it or creating a new one can fail, for example when the order history cannot be written. The change is rolled back and a line goes to the log, but the clerk sees the order list refresh as if nothing went wrong. The clerk has to be told, with a clear error message, that the order could not be saved. The database must stay as it was before the attempt.

Today `Order.SaveOrder` and `Order.UpdateOrder` are void. Each runs its statements with auto-commit off and commits at the end. On failure it catches the exception (`SQLException` in `SaveOrder`, any `Exception` in `UpdateOrder`), rolls back, logs at SEVERE through the `Order` logger, and returns normally. In `EShopFrame` the new-order, edit, storno and mark-as-done actions call these methods and then call `initOrdersTabs()`. So a failed save looks exactly like a successful one, and only the log knows.

The fix I want keeps the rollback and logging where they are and lets the caller learn the outcome: both methods return a boolean, true after the commit and false from the catch block. The other option the code invites is to rethrow the exception. That would mean rewriting each caller's error handling and changing the transaction cleanup, which already works. Showing a dialog from inside `Order` is also wrong, because it is a model class with no component to parent a dialog on. A boolean is the smallest contract that fits. The rollback path itself can also fail; it is already caught and logged separately, and I still return false there, since the save did not happen.

In `EShopFrame` every one of the four call sites checks the result. On false it shows an error dialog with "Objednávku se nepodařilo uložit." and the title "Chyba". After that, `initOrdersTabs()` still runs, so the table reloads from the database and shows the rolled-back state, not what the clerk tried to do. I keep the message identical across all four actions so the clerk sees one consistent wording.

Something else probably needs a look. The test drives a chain of modal dialogs, and the progress bar's `setVisible` currently hands work to the event thread with `invokeLater` and returns at once. A modal error dialog opened right after a progress window can therefore interleave with it showing or hiding. Making that call wait until the window is actually shown or hidden, via `invokeAndWait`, keeps the order of windows predictable. If the wait is interrupted, it restores the interrupt flag.

The existing test checks the failure by attaching a `Handler` to the `Order` logger and asserting that something was logged. That no longer tests what matters, so I rewrite it around the user-visible outcome. I keep the Jakarta time-zone part, which checks that history dates survive `UpdateOrder`, and then restore the default zone. At the start I also add a second, still-pending order and a product; after the time-zone part I revoke INSERT on `rs_eshop_order_history` and open the frame. With order 2 selected, I trigger the storno menu item and answer "Ano" to what is probably its confirmation. Then I press "Objednávka" and place an order for one "Stůl". Each error dialog's message is captured from its `JOptionPane` before "OK" is clicked.

The test must pin down four things. Exactly two messages appear, both with the text above. All expected dialogs are consumed. Order states read "Vyřízena,Nevyřízena", which shows the cancellation was undone and no third order was left behind. The history rows are unchanged. The logging imports and handler go away, `JOptionPane` is imported, and the test gets a name that says the failed save is reported.